Filtered dispatcher streams across the app are built on a project-local wrapper, FilteredObservable, instead of the standard RxJava filter operator. This duplicates library behaviour and is one more in-house class to maintain. Every place that wraps a dispatcher stream with a predicate should use the RxJava equivalent, with the same filtering behaviour as today.

In this fragment, two subscriptions listen for NaviPlaceInformationAction.OnFetchPlaceInformationResult and OnFetchPlaceInformationError. Each one wraps the dispatcher stream in FilteredObservable with a predicate (isFetchPlaceInformationResult or isFetchPlaceInformationError), then maps the result with ObservableMap into the place information or the Throwable. The code already constructs RxJava's internal ObservableMap directly. The matching internal ObservableFilter takes the same two constructor arguments, a source ObservableSource and a Predicate. So the change is a plain swap of the import and of the two constructor calls. The method references keep working as long as they fit RxJava's Predicate interface, which lets them throw. I am not switching to fluent .filter().map() chains, because that would rework every site and break the style the codebase already uses with ObservableMap.

The same swap applies to RidingLogStore, AutoTagStore, NaviSavedFragment, the riding-log fragments and the electricity-management detail fragment, plus other files. FilteredObservable probably has no remaining users after this, but that needs a check before the class is removed. A test should confirm that only actions passing the predicate reach extractPlaceInformation and extractThrowable.